On the nearby-kindergarten change-address screen, the loading spinner appears while the city list is requested. If that request fails, for example because the network is down, the spinner stays on screen forever and the user gets no feedback. The spinner should be dismissed on failure too, and the user should see a connection-failure message.

Right now the screen shows loadingView via LoadingUtil.setLoadingVisible before the city request, and the comment there says the spinner is cleared only in CityListCallback when the city response arrives. The callback handles the response path: on success it uses the data, otherwise it calls HttpErrorHandler.showErrorMessage. But nothing overrides the failure path. A transport-level failure probably never reaches the response handler, so nothing hides the spinner.

I'll override onFailure in CityListCallback. It checks that method is R.string.nearby_search_city, which matches how the response handler tells requests apart. Then it hides loadingView and shows a bottom toast with R.string.connect_failuer_toast through ToastUtils, which means a new import. I'm not hiding the spinner unconditionally, because the callback may serve other request ids. I'll update the comment to say the spinner is cleared on failure too. A test should simulate a failed city request and check that the spinner is hidden and the toast appears. It should also check that failures for other method ids leave the spinner alone.